The log upload code and its HTTP helpers refer to the OkHttp client through short, unclear names such as w.a_2 and f_2, which makes the upload path hard to read and review. The log uploader should use the library's readable names for its request builder and callback, matching the HTTP client manager and the shared callback base, without changing upload behaviour.

Today the uploader builds a multipart body with the file under the "file" part and a request through w.a_2 pointed at a fixed upload URL. It enqueues the call with an anonymous f_2 whose onResponse receives a y and checks c() == 200; the comment says uploaded files are deleted once the server accepts them. OKCallBack now implements Callback, and OKClientManager builds requests with Request.Builder. So I switch this file's imports to the com.squareup.okhttp names and use Request.Builder and Callback here too. That is better than keeping the short aliases in this one spot.

Behaviour must not move. The URL, the body parts and the 200 check stay as they are. The declared types w, x and y and the a() and c() calls in the body no longer match the new imports, so they still need a look before this compiles cleanly. A test should pin that the file goes up as the "file" part, and that it is deleted only on a 200 response.